Several repository and view-model method names say something other than what the methods do, which misleads anyone reading or calling them. `getRouteNumbers` returns the distinct vehicle types. `groupRoutesByNumber` groups routes by vehicle type. The retry handler in the routes view model is called `loadCounts`, but it does not load anything. Rename these so each name matches its behaviour, with no change in what the code does.

In RoutesViewModel, the vehicle-type list comes from the resource array and is filtered with retainAll against the repository's `getRouteNumbers()`. That method actually queries the distinct TYPE property of routes. The filtered list is then passed to `groupRoutesByNumber`, which builds a SparseArray keyed by type. The counts fetch uses `retryWhen(this::loadCounts)`, and `loadCounts` only turns the error stream into delayed retries. Per its comment, that means up to three retries, three seconds apart. Nothing here is buggy. The names are just wrong, and that makes code like `retainAll(getRouteNumbers())` read as nonsense.

I will rename the repository methods to `getVehicleTypes` and `groupRoutesByType`, and the retry handler to `retryWithDelay`. I am renaming rather than adding wrapper aliases, because the old names would keep inviting misuse. The retry handler is private, so renaming it touches nothing outside this class. The repository renames do need every caller updated, including SearchConfigDialog and the stops fragment. I still need to check for others, such as other screens or tests. Behaviour has to stay identical: the fallback to type 1 when no types remain, and the retry count and delay. So a test only needs to confirm that the tabs and the grouping come out the same as before, and that the code compiles cleanly.